Tidy up the Kotlin warnings around how screens and the foreground service read the stored user. The database's user DAO accessor is treated as nullable everywhere, so callers carry needless safe calls and a `!!`. Nearby code has similar noise: a var that is assigned only once, a redundant cast on a view lookup, a pointless local copy in the km validation, a `toString()` result named `userLiveData` as though it were LiveData, and a clumsy `(3000).toLong()`. The goal is cleaner, warning-free code that behaves exactly as it does now.

Today several callers write `AppDB.getDatabase(...).UserDao()?.readAllData()?.token!!`, or `UserDao()!!` in ForegroundServices. The `?.` after `UserDao()` only makes sense if the accessor can return null. Probably it never does, and the warnings point at a declared return type wider than it needs to be. I'll call `UserDao()` directly and keep the `?.` on `readAllData()`, since a missing user row is a real case. For this to compile, the accessor has to be declared non-null, and I still need to check that in the database class. The `!!` on token and id stays as it is, so startup behaviour does not change.

In DetailedTripActivity, `snackbar_msg` is set to an empty string and then overwritten straight away, so I'll make it a `val` built from the SDK check. The snackbar text lookup can use `findViewById<TextView>` rather than looking up a View and casting it. `validateKm` copies `km` into `kmInput` for no reason, so I'll use `km` directly. The empty check, the `toIntOrNull() ?: 0 <= 0` check, and the error strings all stay the same. In ForegroundServices, the second DAO lookup (`dao1`) repeats work, so the token will come from `userDao`, which is already stored.

In PreviousTripActivity and SplashPgActivity, `userLiveData` holds a plain object or its string form, not LiveData, so I'll rename it `storedUser`. The splash comparisons with empty and "null" do not change, and `3000L` is the same delay as before. Nothing here should change behaviour. A useful test would check that the splash routes to DetailedTripActivity when a user row is stored and to LoginActivity when it is not, and that `validateKm` returns null with the right error for "", "0" and non-numeric input, and returns the input for a positive number.